Several fragments, including the event document-vote list, call fragment helpers through short, unclear names such as K(), n0(), u0() and v0() instead of the usual Fragment API. That makes the code hard to read and review, and risky to change, because nobody can tell at a glance whether a call fetches the host activity, resources or a string. The calls should use the standard, self-explanatory Fragment methods. Behaviour must not change: the vote count text, sort menu labels, "my projects" toggle styling, group selection colour and the sign-up mask handling should all work exactly as before.

This fragment extends BaseListFragment and reaches into its host through calls whose names say nothing. onPageLoaded writes the count into mTvNum using v0(R.string.event_099, count). onFirstShow and the dropdown's show and hide callbacks test K() against EventDetailActivity and then cast it, to register the sign-up mask listener or to call isShowMask. The "my projects" toggle and the group-selection summary use n0() to fetch drawables and colours. showSortMenu builds an OptionPopupWindow from K() and falls back to OSWNApplication.getContext() when it is null. It then labels the four sort items with u0(...).

From how they are used, K() probably returns the host activity, n0() the Resources, u0() a plain string and v0() a formatted string. Nothing in these names says so, though, and the same pattern runs through sibling fragments. ArticleDetailContentV2Fragment uses J0() as an attached check. BaseEditManuscriptFragment uses Y() and u3() to show dialog fragments. I want each call site to read as what it does: getActivity(), getResources(), getString(id) and getString(id, args), with isAdded(), getFragmentManager() and show(...) in the other files.

I am doing a straight one-for-one rename and not tidying further. The deprecated getResources().getDrawable(int) and getColor(int) could move to ContextCompat or a theme-aware lookup, but that changes the API surface and could subtly change how colours and drawables resolve. The goal is readability without changing behaviour, so I keep the same call shape and only swap the receiver. I also keep the existing instanceof-then-cast pattern for EventDetailActivity. It is the same guard the sign-up fragment uses, and it quietly skips the mask wiring when the fragment is hosted elsewhere.

On edge cases, getActivity() can return null after detach. The instanceof checks already handle that, because null is never an instance. showSortMenu keeps its explicit null fallback to the application context. getResources() and getString() throw when the fragment is not attached. In this file, the calls in the toggle click handler and the group-selection callback run from user interaction on a live view, which is the same exposure the old calls had. I do not add guards here, because that would be a behaviour change. In the article fragment, the existing attached check simply becomes isAdded() around the drawable swaps. The format overload matters for onPageLoaded: the count has to be passed through getString(id, count) so the event_099 placeholder is still filled.

The other fragments need the same treatment so the codebase is consistent. That covers the sign-up fragment's activity checks, its wallet_086 hint string and screen-width lookup, the article fragment's login dialog and audio player intent, and the manuscript editor's confirm dialogs and voice, audio and video dialogs. I still need to search the rest of the project for remaining uses of these short names. The base classes may also define overrides or helpers with these names, and I need to check that nothing relies on them before they stop being called.

Verification is mostly about the app behaving the same. The project must compile with every replacement. On screen, the vote count should show the formatted number, and the sort popup should list the hot, new, seven-day and thirty-day labels. Toggling "my projects" should flip between the blue and gray stroke backgrounds and the green and gray text colours. Picking groups should show the comma-trimmed summary in main_green. Opening and closing the group dropdown inside EventDetailActivity should show and hide the mask, and tapping the mask should close the dropdown.